Several screens (AlvoTorActivity, ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment, RecommendationHerbActivity and probably others) have a field named createProductDetailIntent that opens a product's detail page. Its injectors, however, are still typed against ProductListIntentFactory2. That name says "product list" and carries an unclear "2" suffix, so anyone reading the injection wiring can't tell what these screens navigate to. The member injectors should be typed against the product-detail activity intent factory, so the declared dependency matches what the field is for and the screens stay consistent with each other.

Today AlvoTorActivityMembersInjector takes three providers: SearchKeywordIntentFactory, ProductListIntentFactory2 and BrazeEventTracker. Its createProductDetailIntentProvider field, its constructor, its create method and injectCreateProductDetailIntent all use ProductListIntentFactory2. The injector then assigns instance.createProductDetailIntent directly. The field name and the @InjectedFieldSignature value both refer to createProductDetailIntent, but the type names a list factory. That mismatch is the problem. The sibling injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchShoppingFragmentInjector and RecommendationHerbActivity have the same shape.

The fix is to change the type to app.navigation.ProductDetailActivityIntentFactory everywhere it appears: the import, the provider field, both constructor and create parameters, and the inject method parameter. I'm keeping the field and parameter names, such as createProductDetailIntentProvider and productDetailProvider, and the InjectedFieldSignature strings unchanged. The screens' field names don't change, and the comment in ProductRequestHistoryActivity_MembersInjector notes that the field must keep the name used in its signature. I could instead rename the fields to match the old type, but that moves the code away from its intent. A partial fix would also fail, because a provider of one type can't be passed where the other is expected.

The type change has to land together with several other pieces, which I still need to check. Each screen's createProductDetailIntent field must now be declared as ProductDetailActivityIntentFactory, or the direct assignment won't compile. Every component or factory code that calls these create methods must now supply a Provider<ProductDetailActivityIntentFactory>. Any remaining ProductListIntentFactory2 imports also need a look. A test should build AlvoTorActivityMembersInjector with stub providers, call injectMembers, and assert that the instance ends up holding the ProductDetailActivityIntentFactory from the provider. It should also check that the search-keyword and Braze fields are still injected.